The detail screens' buy popups no longer compile cleanly. The call that shows the popup anchored to the buy bar with the result of `findViewById(R.id.line_buy)` is flagged as an ambiguous method call. The build should succeed while the popups behave exactly as they do now.

Both the buy-now and add-to-cart handlers set `buyType` and then call `menuWindow.showAtLocation(findViewById(R.id.line_buy), Gravity.BOTTOM, 0, 0)`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the call site. `PopupWindow.showAtLocation` probably has a second four-argument overload taking an `IBinder` token. A type variable bounded by `View` could also implement that interface, so javac cannot choose between the two overloads.

The smallest fix is an explicit `(View)` cast on the argument, which pins the `View` overload. A local `View` variable would also work, but it adds lines at each call site for no gain. The same pattern sits in `ProductDetailActivity` (three calls) and `GiftDetailActivity`, so those get the same cast. Nothing at runtime changes. A check should confirm that the project compiles, and that the popup still opens at the bottom over `line_buy` in both buy modes, with the background alpha and dimming unchanged.